The Node.js and Python starter sites generated for new projects listen on every network interface, so other machines on the network can reach a local dev site. New sites should only accept connections from the local machine, the same way the other local site types behave.

The file content templates for the Node.js and Python server types pass '0.0.0.0' as the listen host. For Node that is the second argument to listen(port, host, callback). For Python it is the host in the address tuple given to ThreadingHTTPServer. Both templates read the port from the PORT environment variable. With this host, a freshly scaffolded site answers on all interfaces and not only on loopback. The fix is to use the literal '127.0.0.1' in both templates.

I am using the IPv4 literal and not 'localhost'. 'localhost' can resolve to ::1 on some systems, and then whatever fronts the site could miss it. I am also not dropping the host argument, because Node's listen with no host, or an empty host string in Python, still binds to all interfaces.

One edge case needs a look. Any proxy or health check that reaches these sites must target 127.0.0.1 and not a LAN address or ::1. Other server templates probably need the same edit. A test should assert that the generated Node and Python files contain '127.0.0.1' and no longer contain '0.0.0.0'.